The reachability checks in PingNmsIpAddressUtil can leave their connector thread running and sockets open. This happens when the caller's three-second wait is interrupted. Even after a normal shutdown, the selector is closed while its registered channels stay open. Every check should reliably stop the connector and release every socket it opened.

Both check paths, the domain-name one and the dbHost/dbPort one, follow the same steps. They add an FtNodeResult to the connector, sleep 3000 ms, call connector.shutdown(), then join. If Thread.sleep throws InterruptedException, shutdown is never called. The connector's select loop then keeps running, and the caller no longer joins it. I'll put the shutdown in a finally block around the sleep. The interrupt still propagates as before, but the connector is always told to stop. The join stays after the try. On an interrupted path the join is skipped, which is acceptable since shutdown has been requested.

Second, when the loop exits on shutdown, it only calls channelSelector.close(). Closing a selector deregisters its keys, but it doesn't close the SocketChannels. Pending or unanswered connections therefore leak file descriptors. Before closing the selector I'll iterate channelSelector.keys() and close each key's channel. Each close gets its own catch that logs through Debug.error, so one failing channel doesn't stop the rest. The sibling utility has the same pattern and gets the same fix. A test should interrupt the caller during the wait and assert the connector thread terminates. It should also check that an unanswered connection's channel is closed after shutdown.